The generated members-injector classes implement and return a mix of interfaces: `injectors.DaggerMembersInjector`, `injector.DaggerMembersInjector`, `injector.MembersInjector`, and an unclear `B7.a_2`. They should all use Dagger's standard `dagger.MembersInjector`, so that injection wiring has one consistent, recognizable type across features.

`UserEventTracker_MembersInjector` currently imports `injectors.DaggerMembersInjector`. It implements that type for `UserEventTracker`, and its static `create` factory returns it. Sibling injectors point at different packages: `injector.DaggerMembersInjector`, `injector.MembersInjector`, and the oddly named `B7.a_2`. There is no single interface that callers and components can rely on. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create` to `MembersInjector<UserEventTracker>`. The field `sendMelleNorProvider` and the constructor stay exactly as they are.

The same substitution has to happen in every other `*_MembersInjector` class. That includes `PointRedemptionHistoryFragment_MembersInjector`, which implements the raw type with no type argument. I also need to check whether anything still references the old `injectors` or `injector` types, and whether those types can then be dropped. The build compiling is the main check. A test could call `create` with a stub provider, inject into a `UserEventTracker`, and confirm that the `SendMelleNor` it receives is the one the provider supplies.